The purchase-request entry screen talks to the event bus through unclear single-letter calls: EventBus.a() with b(this), a(this), c(this) and d(event). Other screens in this flow already use the readable EventBus.getDefault() form. The screen should use the standard EventBus API throughout (getDefault, isRegistered, register, unregister, post), like its sibling screens. It must behave exactly as before: register once, post the same events, and unregister on destroy. This keeps the code readable and consistent.

Right now onCreate guards registration with `if(!EventBus.a().b(this)) EventBus.a().a(this)`. onDestroy mirrors it with b(this) then c(this). d(...) posts AddExpenseEvent when an expense row is deleted (null alone when the list empties, then always `(null,1)`) and RefreshListEvent(0) before finish(). From how they are used, a() is the default instance, b is the registration check, a/c are register/unregister and d is post. That is my reading of the single-letter names, which are otherwise unclear. So I am mapping them one to one onto getDefault, isRegistered, register, unregister and post. I am not restructuring anything, such as moving registration into onStart/onStop. Doing that could change when subscribers receive events, and the sibling activities keep the same create/destroy pairing.

The same mapping is needed across the related screens, AddApplyBXActivity, AddCaiGouAgainActivity, AddNewReimburseActivity, LoanDetailActivity and DaiSPFragment, and probably other files, so every caller agrees on one API. The delete dialog builder still uses short names like b(...) and c(...), but that is a separate API and I am leaving it alone. For edge cases, the isRegistered guards must stay so that a recreated activity does not register twice or unregister when it was never registered. A test should check a single registration after onCreate, that unregistering happens in onDestroy, that AddExpenseEvent is posted twice when the last row is deleted and once otherwise, and that RefreshListEvent(0) is posted before finish.